The info buttons in the securities panels, the KEP hint and the blocked employee shares hint, set their text through a method that the IFInfoButton API probably no longer offers. These panels need to work with the current API so that the same help texts still show up.

Right now both getter methods build an IFInfoButton and pass their text to setInfoText. For the blocked-shares button, that text is first run through DialogUtilities.translateYears, which swaps the {Jahr02} token. My guess is that IFInfoButton now takes its text through setInfo. The other panels moving to the new API point the same way: Derivate, Obligationen, Anlagefonds, ImportPanel and several FormDialogs. The closest fix is to call setInfo with the exact same argument. I keep the translateYears wrapping and the HTML string as they are, so the token is still replaced before the text reaches the button. Rewording the texts or moving them into resources would be a separate job.

The rest of each getter stays as it is, including setIconType(0) on the KEP button. Derivate calls setImageType there, so I still need to check that setIconType exists in the current API. A test, or a manual check, should confirm that both buttons still show their full text and that the year token is filled in.